The rating dialog still imports the old shared utility class, which is being consolidated into a single utilities object. It also shows a thank-you after a low-rating save and when a stored rating already exists. The dialog should build against the consolidated utilities and show no thank-you in these cases.

RateDialog imports AppUtils from app.common.util, but the shared helpers now live in one object under app.util, with openLink, openStoreLink and the other helpers marked @JvmStatic so Java can call them. Switching the import should be enough, provided the calls the dialog makes match those names. In openStoreOrSubmit, a high rating opens the store page. Otherwise an anonymous task saves the rating on the thread pool, and its onPostExecute calls showThankYou. A second path also calls showThankYou: when the first SettingRow already has a non-null value, highRated is set to false.

I am dropping both showThankYou calls so neither path shows the thank-you. The onPostExecute override remains but only calls super. Deleting the override would also work; keeping it keeps the change small. The doc comment should stop promising a thank-you in onPostExecute. I still need to check whether showThankYou has other callers or is now dead code. A test should cover three things: a low rating is saved and shows no thank-you, an existing stored value leads to no thank-you, and a high rating still opens the store.